The settings screen calls shared helpers under names that no longer match the rest of the app. Elsewhere, activities are started, the network is checked, events are logged and the screen-lock settings are opened through one agreed name per helper. This screen still uses stray older names and a lock-state query that does not fit the "turn off system lock" row. The settings screen should use the same helpers as everything else, so it builds against the current utility APIs. The system-lock row and its click should follow the device's system lock. Analytics event numbers and payloads must stay as they are.

This fragment is out of step with the shared helpers. It starts the About screen through ActivityUtils.launchIntent. It checks connectivity with ActivityUtils.isNetworkConnected, logs events 309 and 237 through Analytics.logAction, and sends the system-lock click through ActivityUtils.launchFrom(getContext(), "Setting"). Other screens are moving to startActivitySafely, isNetworkAvailable and logEvent. PasswordSelectFragment already opens the screen-lock settings with openScreenLockSettings(getContext(), "Password"). I'll use the same names here and keep every argument as it is: the event ids, the empty payload, the true flag, the "Setting" source and the intents.

The one call that is more than a name change is the visibility check for the system-lock row. The row shows a "turn off" icon and a highlight, and its click opens the screen-lock settings. So its visibility should depend on whether the system lock is on, which is what LockStateManager.isSystemLockEnabled asks. Going by the row's purpose, I think isLockScreenEnabled was probably the wrong query, but I still need to check how the two differ inside LockStateManager. The comment above the check still says "lock screen". I should reread it so it doesn't mislead. Routing the click through openScreenLockSettings, and not through a local intent, keeps one path for reaching that settings page. That path is shared with the password screen, with only the source string different.

The other renames in this set already cover EventLogger, EventTracker and FileUtils callers in other files. I still need to search the project for remaining callers of the old ActivityUtils, Analytics and LockStateManager names. Tests should check three things. The system-lock row is visible exactly when the system lock is enabled. Tapping it opens the screen-lock settings with source "Setting". Events 309 and 237 are logged with the same arguments as before. The daily-wallpaper type 0 path should still show the no-network toast when there is no connection.